The submission screen's top bar with two actions is re-drawn when screen mode 25 restarts, but nothing in the screen composables draws that bar today. It should be drawn, with a back action and a second button, so that the restart can render it and each tap runs its own callback.

ScreenComposables already has submissionBackTopBar. It takes a single onClickBack typed as Function0, plus a typed Composer, and shows a fixed title. The restart path for mode 25 in app.ui2.ScreenDispatcher instead asks for a top bar that takes two callbacks, and it passes them as plain Objects. So the existing bar cannot serve it, because it has one callback and different parameter types. Widening that bar would change a signature that other callers probably rely on, so I'm adding a separate static method that matches the dispatcher's argument order: onFirst, onSecond, composer, changed.

Nothing shows what the bar's title or button text should be. I therefore draw no title, leave the second button's label empty, and say in the doc comment that these are unknown. I won't invent text. I'll use the same PlainViews container and group calls that PainterResources.ActionButtons, a bodiless two-action piece, uses. The first callback goes on an IconButton as the back action, and the second on a plain Button. I still need to confirm that the dispatcher's call site matches this signature exactly. A test should render the bar and check two things: there is an IconButton followed by a Button with empty text, and tapping each one calls only its own callback.